Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. Any runner behaviour the app's tests need has to be set, or is missing, class by class. We want all the test classes to run under one project-wide runner, so that setup shared across the suite lives in one place and applies the same way everywhere.

The ATM finder test, like StartTest, StartApp, MoreTabTest, AboutTest and many other classes, is annotated with @RunWith(RobolectricTestRunner.class). Each one gets the default Robolectric setup with nothing app-specific. The fix is to point every class at a shared AppTestRunner in com.pingan.life, which probably extends RobolectricTestRunner and carries the common configuration. I prefer that to repeating config annotations on each class, because those drift apart. Other annotations stay as they are, such as @GraphicsMode on StartApp, and the Robolectric and RuntimeEnvironment imports stay where they are still used.

For each class, the change swaps the RobolectricTestRunner import for com.pingan.life.AppTestRunner and changes the annotation. Classes in package com.pingan.life itself, such as StartTest and StartApp, need no import. Further classes are also affected, and I should search for any leftover RobolectricTestRunner references. The check is that the whole suite still compiles and passes under the new runner, and that the @BeforeClass setup of AppServer still works as it did.